The binding code for the card application notes screen, and for several other screens, still looks up child views through androidx.viewbinding.ViewBindings. We want every hand-written binding to use one common child-view lookup, so this screen matches the others and no longer needs that import. The screen must behave exactly as it does now: the same three views are found, the same missing-id tracking applies, and the same binding comes back.

Today DorvoTorNoteFragment.createBinding inflates fragment_campaign_card_note and looks up btnSubmit, then progressBar, then webView with ViewBindings.findChildViewById<View>, casting each result to a nullable BottomButton, ProgressBar or WebView. It sets missingId before each lookup and only goes on when the previous view was found. When all three exist, it returns CampaignCardNoteBinding with the root cast to ConstraintLayout. WebViewActivity, CardActivationDialog, InputPhoneNumberFragment and IdentifyOptionFragment are moving to i1_2.l from androidx.datastore.preferences.protobuf. The name is unclear, but it is what those files call, so I use it here as well rather than keep ViewBindings in one place.

The change is small. I swap each of the three calls for i1_2.l(view, id), keep the nullable casts, and replace the ViewBindings import with the i1_2 import. I probably need to check that i1_2.l returns a nullable View, so that the casts and null checks still make sense. I leave the lookup order, the missingId assignments and the ConstraintLayout root cast alone. A test should inflate the real layout and check that the binding holds the right button, progress bar and web view. It should also pin down that a layout missing a child still reports the right missingId.